InterstitialAdLoader.show still takes a close callback of the old functions.Action type. The close and click actions elsewhere now implement Kotlin's Function0. Callers should be able to pass those same lambdas as the close action, so ad loaders and the rest of the app use one callback type.

Today show(Activity, Action onClose) clears AdGate.active first. When no ready, enabled ad exists, it runs onClose at once so the caller's flow goes on. The close actions now being written, such as RewardCloseAction, implement kotlin.jvm.functions.Function0, and the content callback d_2 calls onClose.invoke() on dismiss or on a failed show. Keeping Action here would need an adapter at every call site. So I change the parameter and the import to Function0, and the body calls invoke() on it. I prefer this to wrapping Function0 inside an Action, because then only one callback type flows through the loaders.

RewardAdLoader gets the same signature change, and its early exit still casts onClose to RewardCloseAction. Callers that build an Action probably need a look. A test should pin down two things: with no ad loaded, show still invokes onClose exactly once, and AdGate.active still ends up false.